The parcel creators read their fields through a local helper, `ParcelUtils`, and other creators use differently named helpers for the same job. I want this creator and its siblings to read fields through the shared Play services `SafeParcelReader`, so that every creator depends on one maintained reader. Reading behaviour must not change: field ids, skipping of unknown fields, the end-position check and null defaults.

Right now `AuthResultCreator.createFromParcel` gets the block end from `ParcelUtils.readHeader`. It loops while the data position is below that end and switches on the low 16 bits of each field header. It reads field 1 and field 2 as strings with `ParcelUtils.readString` and skips any other id with `ParcelUtils.skipUnknownField`. After the loop it calls `ParcelUtils.checkEnd`, then builds `TwoStringParcelable` from the two strings, either of which may be null. Sibling creators use other names for the same steps: `skipField`, `ensureAtEnd`, and a separate `ParcelReader` class. The duplication is the whole problem.

I am swapping each call for its `SafeParcelReader` counterpart and adding the import. The counterparts are `validateObjectHeader`, `createString`, `skipUnknownField` and `ensureAtEnd`. The loop, the field ids and the constructor order stay exactly as they are. Rewriting the loop is not an option, because the switch shape already matches the SafeParcel layout. The same swap has to happen in the other creators. Once none of them call the old helpers, I need to check whether those helpers can be deleted. A test should pin down four things: a parcel with both fields round-trips; a missing field comes back null; an extra unknown id is skipped; and a length mismatch still throws.